Utils calls logging and toast helpers through single-letter names: Log.a, Log.b and Log.c, and Toasty.a, b, c and d. A reader can't tell the log level or the toast style at a call site without opening the helper objects and reading their comments. The call sites in Utils should use the ordinary level names (info, debug, error) and style names (error, info, success, warning). The cryptic log aliases should go away, so the code reads plainly and nobody adds new calls to them.

Today the Log object forwards a to i, b to d and c to e. Those three aliases exist only because Utils calls them: a for the HippoConfig builder dump, b for the click-timing difference in isClickAllowed, and c for the request body. Toasty works the same way. Its a is the error style, b info, c success and d warning, and showToastOfType maps codes 0–4 and the else branch onto those letters. The behaviour is fine. The names are the problem, because the mapping lives only in doc comments.

Log already has i, d and e, so in Utils I can call those directly and then delete a, b and c, along with the comment that explains them. I could keep the aliases as deprecated forwarders, but that would leave the confusing names around for no benefit. They should only ever have been used by Utils, but I'll still search the project for any other Log.a/b/c or Toasty letter call before I remove them. Toasty has no descriptive methods yet, so I'll rename its four functions in place to error, info, success and warning rather than add wrappers. The first one keeps its default duration and withIcon arguments, because codes 4 and else call it with only two arguments.

Behaviour has to stay exactly the same. Code 0 maps to error, 1 to success, 2 to info and 3 to warning, all short with the extra true argument. Code 4 and anything unknown use the two-argument error form. A test should check that each type code selects the intended style. It should also check that the three log calls still go out at info, debug and error levels with unchanged tags and messages.